The initial sign-up screen still offers an "I have a code" path that opens the registration-code screen. That route is no longer wanted, so sign-up should lead only to the user-info step via Continue. The screen should stop pointing at the code-based flow.

Today InitialSignUpScreen has two forward handlers. onClickContinue sends the user to RegisterUserInfoScreen with getIntentParams(), and onClickHaveCode sends the same params to RegisterCodeScreen. The code path is being dropped from this screen, so I am deleting onClickHaveCode and the RegisterCodeScreen import it needed. onClickContinue and onClickBack stay as they are.

Because this is an Android screen, the handler is probably wired through an android:onClick attribute in the layout. If that view still names onClickHaveCode, tapping it would crash at runtime, since nothing would resolve the method. So I need to check the layout and either remove the button or its onClick reference. RegisterCodeScreen itself may still be reached from elsewhere, so I'll leave that class alone and only check whether it becomes unused. A test should confirm that Continue still opens RegisterUserInfoScreen with the intent params, and that the screen no longer shows a way into the code screen.